The team rank screen shows nothing useful for a user who has a team. The current and next rank badges fall back to the placeholder, the rank names are blank, the coin count is empty, the heading reads "Your Team Rank is null", and the progress bar stays at zero. The public profile's team rank card is blank in the same way, and team lists are not ordered by rank. The screen should show the team's real current and next rank (icon and name), its coin total, and progress toward the next rank. That progress is what the screen exists to show.

In TeamRankFragment's team branch, the code calls team.getData() several times and throws the result away each time. It appends empty strings to the Glide URLs and sets the rank text views to "". It sets teamName to "", sets currentCoinsTv to null, builds the title by concatenating a null String, and calls setProgress(0) after setMax(100). Nothing on the screen comes from the response. The root cause is in GetTeamByUserIdData: it has no fields or getters at all. Its toString prints constant nulls, hashCode returns 0, and equals treats every instance as equal. The fragment never had anything to read.

The first step is to give GetTeamByUserIdData its four fields: coin as an ArrayList of GetTeamByUserIdGameIdCoin, plus currentRank, nextRank and previousRank. Each gets a getter. equals, hashCode and toString then need to use the real fields. If they don't, MultiTypeDiffCallback keeps reporting unchanged contents even when rank data changes. So that callback should also compare getData() alongside the id fields, and its comment should say the data part now takes part.

In the fragment I read data once into a local and pull currentRank and nextRank from it, null-guarding every step. Any part of the response can be missing, and a missing icon or name should leave the placeholder or an empty string, not crash. The current rank name drives three things: userCurrentRankTv, teamName, and the title. The title then reads "Your Team Rank is <name>" and never "null". The coin total comes from the first element of the coin list, guarded for a null list, an empty list, a null element and a null total. currentCoinsTv gets a formatted value from FormatUtils.formatCoins. I should check that FormatUtils.formatCoins exists with a long parameter. When there is no total it keeps the null text.

Progress stays on a 0–100 scale. I compute totalCoin × 100 / nextRank.getCoin() in long arithmetic and truncate to an int. The result is 0 when there is no total, no next rank, a null next-rank coin, or a zero threshold, which avoids dividing by zero. I'm not clamping at 100. A total above the threshold gives a value over the max, and ProgressBar probably clamps that itself. It is worth checking.

The same blank pattern appears in PublicProfileObserver, where the team rank image and name are set from nothing. The three comparators TeamIdComparator, TeamComparator and TeamIdComparator2 each call compareValues(null, null), so they never order anything. I'll add a static rankCoin helper in TeamIdComparator that returns the current rank's coin threshold, or null when there is none. All three comparators then compare b before a, giving descending order. Kotlin's compareValues puts null first, and swapping the arguments puts teams without a rank last. The Javadoc on TeamIdComparator2 needs to be rewritten to match.

Tests should cover several cases. The progress for a known total and next-rank threshold, including truncation of the whole percent. Zero progress when the next rank is missing or its coin is zero. An empty title suffix and an empty name when the current rank is null. No crash when the coin list is empty. Comparator ordering with a rank-less team placed last. And equals and hashCode of GetTeamByUserIdData differing when any field differs.